On the SMS confirmation screen, pressing delete in an empty code field misbehaves. Focus sometimes jumps two fields back instead of one, and deleting from the second field does not reliably move focus to the first. Backspacing through the code should step back exactly one field per press.

SmsCodeKeyListener.onKey never looks at event.action. Every delete fires twice, once on ACTION_DOWN and once on ACTION_UP, so the "empty main field, move to specific field" logic runs on both; the existing comment already admits this. After the press moves focus back, the release can run again and push focus back a second step. The fix is to return false early for any non-null event whose action is not ACTION_DOWN, so only the press is handled. Returning false leaves the release free for normal handling. A null event still goes through, as it does now. I also update the comment to say only the press reaches the delete branch.

Separately, case 4 takes etSixthCode as its main field while its specific field is etFirstCode. That pairing looks wrong: the field that should hand focus to the first field is probably etSecondCode. So main becomes etSecondCode. Tests should check that one delete in an empty field moves focus back exactly one position, and that delete in an empty second field lands on the first.